After a successful overtime submission, the success dialog's OK button should dismiss the dialog and close the overtime screen. The close listener is typed against unclear dialog types rather than the MaterialDialog library's single-button callback, so the success dialog cannot use it.

Right now LemburDialogCloseListener implements h_2.j_2 and exposes a method a(h_2, b_2). What those names mean is unclear. Its body is correct: it dismisses the confirm dialog, then calls activity.finish(). The problem is the contract it implements. showSuccess in LemburActivity is moving to MaterialDialog.Builder, and that builder expects a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I am retyping the class to that interface and renaming the method, and leaving the body alone. The DialogAction argument stays unused, and dismiss still runs before finish.

I could inline a lambda in showSuccess, or wrap the old type in an adapter. I am keeping a named class instead. LemburUploadDialogListener and LemburConfirmListener get the same conversion, so all three read alike. The builder wiring in showSuccess also still needs a look to make sure this listener is attached as the positive-button callback.

A test should call showSuccess, click the positive button, and check two things: the dialog is no longer showing, and the activity is finishing.